The Cytenor engine class no longer builds against the current engine API. The API's capability, event-receiver and session types have been renamed. The constructor also calls an EngineDefaults factory that does not exist under that name. The engine should compile against the API as it is now and keep its behaviour: capabilities are computed once from the processor count, and searches start the same way.

Right now CytenorEngine imports EngineCapabilities, SearchEventSink and SearchSession, and uses them in its field, in capabilities() and in start(). Those types are being renamed in the API to EngineSpec, SearchListener and SearchHandle. CytenorSearchSession and EngineDefaults are being moved to the new names too, so this class is the piece left on the old ones. Separately, the constructor calls EngineDefaults.buildSettings, but EngineDefaults exposes capabilities(int workerThreads). That call is wrong whatever the type names are. Java has no type aliases, and a separate adapter layer would only add indirection for a rename, so I'll switch to the new types directly and call capabilities.

I'll keep the field name engineCapabilities and the parameter name eventSink. That keeps the change small, and the method capabilities() still makes sense under the new type. The behaviour I want to keep is this: the spec is built once in the constructor from context.environment().availableProcessors(), and every session this engine starts gets the same instance. EngineDefaults already treats a zero or negative worker count as one, so no guard is needed here. A test should check that capabilities() returns the same object on repeated calls. It should check that this object matches what EngineDefaults.capabilities reports for that processor count. It should also check that start returns a SearchHandle that delivers events to the given listener. Other users of the old type names elsewhere probably need updating too, and I still need to look for them.